On the coin review screen, the user can pick a coin type and write a note, but cannot record where the coin was found. A place that was stored earlier is not shown there either. The diary and the all-coins list show the raw stored identifier instead of a readable place name. The edit screen also gives no way to browse more information about the coin's category.

The user should be able to choose a country on the edit screen and see it right away. It should be saved with the coin and appear by name in the lists. A "more info" action should page through the category, starting at the currently selected type.

Today CoinEditActivity only uses the basic info view as a local in onCreate. It sets the certainty on it and, when a listing is shown, the title bitmap and the country. Nothing reads or writes the coin's place. The coin model already has a CoinType slot, and the list adapter already calls setPlace with the type's name and country. So the storage exists, but nothing in the edit flow ever fills it. Whatever is there gets displayed by its identifier.

I'll treat the coin's CoinType as the place. Its name holds the country's identifier (country.toString()), its description holds the localized name from CountryNames, and its country holds the Country itself. Keeping the identifier and the display name separate means the lists can show something readable, while the name stays a stable key. That is why CoinListAdapter has to switch from getName() to getDescription().

A CountrySpinnerView on the edit screen provides the choice. When a country is picked, a small setPlace method builds the CoinType, sets it on the coin, and refreshes the basic info view. That means the view becomes a field. On open, a saved coin with a type shows its description and country, and the spinner is preset only when the country is non-null. A coin with no type gets setPlace(null, null) so the view shows an empty state rather than stale content.

For "more info", I'd rather not only open the selected single code. CoinTypePagerActivity learns to take a "coin_type_category" extra. It loads the whole category and jumps to the index of "coin_type_catalogue_code". I pass coin.getMark() as the category and read the selected code from typeListView when the click happens, not at setup, so a later change of pick is honored.

The NOT_EUR category adds an edge case. Its listing has no denomination, so the horizontal list must tolerate a null denomination. Otherwise opening such a coin from detection or from the all-coins list would fail.

Tests should pin down several things:
- A NOT_EUR detection shows one type and saves with that series.
- Reopening it from the all-coins list selects NOT_EUR.
- A place chosen on the edit screen is saved and shows by its readable name in the diary and the all-coins list.
- A reopened coin shows that place.
- More info starts the pager with the category and the selected code.